The screen navigation code builds each screen's content lambda through a project-local helper and project-local composer types instead of the Jetpack Compose runtime. That keeps the screens tied to a parallel set of types that the real runtime does not recognise. This blocks moving the screens onto the actual `androidx.compose.runtime` API. Every screen branch should create its content lambda through the Compose runtime's own composable-lambda factory, against the runtime's `Composer`. The numeric key of each screen and its remembered state must stay exactly as they are, so no screen's composition identity changes.

Today every screen branch in `ScreenComposer` builds its content the same way. It collects the view model's `loadingState` through `FlowBuilder.collectState`, wraps a `SwitchedComposableLambda` or `ScreenContentRouter` with `ComposableLambdas.composableLambda(key, lambda, composer)`, and passes the result to `BaseHandle.show` with the screen name, the composer and 54. The composer argument comes last in that helper. The `Composer` and `ComposerImpl` names used in the casts are not imported, so they probably resolve to types in this package rather than to the runtime's.

The problem is that this layer stands apart from the Compose runtime. The related content-lambda classes are moving at the same time: `UiComposer` becomes `Composer` and `ChainableElement` becomes `Modifier`. Once those callers hand over real `androidx.compose.runtime.Composer` instances, a wrapper that expects the local type no longer fits. The content lambdas need to be created the way the runtime itself creates them, so the lambda is registered with the composer that is actually running.

I'm going with the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. It is the runtime's standard entry point for a keyed, restartable content lambda. I could keep the local `ComposableLambdas` helper and change its parameter type, but that leaves a pointless layer with a different argument order that every call site would still have to get right. I could also build lambda instances directly, but that bypasses the composer's remembering of the lambda, and the key comments in the code depend on that. At each call site I move the composer to the first position, keep the same integer key, pass `true` for the tracked argument, and put the content object last. The screen names, the `BaseHandle.show` call and the 54 flags stay unchanged.

The keys matter most. The comments say two screens sharing a key could get their remembered state mixed up, so each key (-310863523, 2038773388, -1279808330 and the rest) has to stay with its own screen. The order of the constructor arguments inside each content object must not move either. The EmailSubscription branch puts the view model first and 10 last, unlike the other branches, and it keeps that order. Where the state holder is passed instead of its value, as in ChangeAppIcon, ClaimReferralRewards, CreateAirportTip and EditProfile, the content lambda still reads the current value itself. Only the wrapper changes.

Beyond the call sites, I add imports for `androidx.compose.runtime.Composer`, `ComposerImpl` and `ComposableLambdaKt`. With those imports, the existing casts, including `((ComposerImpl) currentComposer2).consume(ActivityLocals.activityLocal)`, now refer to the runtime types. I still need to check that `ActivityLocals.activityLocal` is a runtime composition local that `consume` accepts. I also need to check that `BaseHandle.show` takes the runtime's lambda type as its content parameter. The same rewrite is going into `ScreenContentLambda5`, `ScreenContentLambda6` and `ScreenContentLambda`. Any other file still calling the old helper probably needs the same treatment before the helper can be deleted.

A test should compose each branch of `ScreenComposer` inside a composition that provides the activity local. It should check that the expected screen name reaches `BaseHandle.show` and that the content lambda runs against the view model's state. A recomposition test should show that each screen's remembered state survives recomposition and does not leak between screens that share a host, which pins the keys down. It is also worth asserting that the state-holder branches update their content when the flow emits a new value.